The ButterKnife annotations in BindingaccountActivity and several other activities reference view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The view bindings and the submit-button click handler should use the regular ID resource class, so the account-binding screen and its siblings resolve their views correctly.

In BindingaccountActivity, the two EditText fields `etZhanghao` and `etXingming` are bound with `@Bind`, and the submit handler `onViewClicked` is wired with `@OnClick`. All three annotations point at constants under `R.ViewIds`. Android generates view IDs under `R.id`, so these references are probably wrong and will not line up with the layout IDs. The clean fix is to switch each reference to `R.id.et_zhanghao`, `R.id.et_xingming` and `R.id.bt_tijiao`. Keeping some alias class for `R.ViewIds` would only hide the mismatch.

The same pattern appears elsewhere. That includes the generated `$$ViewBinder` for this activity, the password-reset and change-password activities, BianJiEtTextActivity, and AddShopImgActivity's view holder. Each of these needs the same rename, including the `case` labels in the switches over `view.getId()`. A test should launch the activity and find both fields non-null, then confirm that tapping `bt_tijiao` reaches `onViewClicked` through the debouncing listener.